The helpers in this utilities class no longer match the code around them, so the app fails to build. The price, date and place models now use different field names. The city prompt and the shared account's phone check call the text-highlight and non-digit matcher helpers by names this class does not provide. The highlight also reads a typeface that does not fit what the typeface holder provides. These helpers need to line up with their callers and the models again, with no change in behaviour: the same floors, date and time rules and highlighting.

Today resolveValue walks a PriceOption through primaryValue, secondaryValue and fallbackValue. The first positive one wins, and AppState.minValue acts as the floor and as the result for a null option. The date parser writes hasTime and time on the value it builds. withTypefaceSpan takes TypefaceUtils.accent. All of these names are out of step with the models. The option now carries hardMinAmount, minAmount and amount, which are its hard minimum, its minimum and its price in that order. The parsed value carries enabled and timestamp. The typeface holder's field is probably medium, which still needs a look. I am not changing any logic, only which field each line reads or writes.

On the callers I could rename every call site to withTypefaceSpan and getNonDigitMatcher. Instead I am adding highlightSubstring and phoneMatcher as thin forwards under the names that MainEmitter and the shared account's phone check already use. Other classes in the same pass take the same approach: Listener gains appendAmount and formatPhone, DateFormatter gains format, and ChatActivity gains loadMessages. So I follow that pattern rather than touch code I have not reviewed. The forwards add no behaviour, so the lazily created nonDigitMatcher stays shared between both names. The comments in withTypefaceSpan still say "accent". I leave them, since they describe the highlight's role rather than the field.

The edge cases have to survive the renames unchanged. The priority order must match the old mapping, with hard minimum first, then minimum, then price. Mixing them up would quietly change prices with no build error. An explicit ":01" second must still read back with enabled false. Hours and minutes, when present, are still clamped to 0–23 and 0–59, with the second set to 2 and enabled true. Input with no time gives midnight, second 1 and enabled false. Milliseconds are still cleared, so equal inputs compare equal. If the typeface is not loaded or the part is absent, withTypefaceSpan returns the plain String as before.

Tests should check resolveValue with minValue 100. Hard minimum 0, minimum -5 and price 300 should give 300. A hard minimum of 50 should give 100 even with a minimum of 500. A null option should give 100. For the parser, tests should check that ":01" gives enabled false, that hours and minutes set enabled and the clamped fields, and that two parses of the same input give the same timestamp. They should also check that highlightSubstring and phoneMatcher return what their targets return for the same input.